When a customer rates a finished ride highly, the app is meant to ask them to rate it in the store. Today that step is stubbed out as unavailable, so the prompt never appears. Also, when a tracked ride ends on the driver-details screen, the app only moves to the coordinator's next step and never opens the rating for that ride. The ride-tracking rating sheet also has no view model wiring. A high rating, from the banner or at the end of a ride, should lead to the store-rating prompt. Answering yes should open the app's store page, and the answer should be remembered.

The booking-rating view model in the app component is built with `c -> unavailable("store-rating prompt")` as its store-rating step. The comment beside it says the prompt is waiting on `app.di.BaseViewModelFragment` support. The activity's `injectFragment` only feeds screens (`BaseViewModelFragment2`), bottom sheets (`ViewModelBottomSheet`) and `ViewModelFragment`'s shared factory, so a dialog built on `AppRatingDialog` gets no factory. On the driver-details path, `coordinator::updateElnoViaStep` handles every status change, so an ended ride simply takes the next step and is never rated. The sheet injector also only wires the pre-booking sheet and `BookingRatingFragment`, which leaves the tracking-side rating sheet without a factory.

I'm adding a third injector to the activity, `dialogInjector`, because the prompt is neither a screen nor a bottom sheet. I'd rather not bend the sheet injector to take it. In the component, `injectStoreRatingPrompt` checks for `PlayStoreRatingDialogFragment` and gives it a `FeedbackViewModel` with a `GoToStoreAction` on the coordinator. Any other `BaseViewModelFragment` passes through untouched. That matters because `injectFragment` checks each type independently and the new hook sees every fragment of that kind. The dialog keeps its view model in the activity's `ViewModelStore`, so recording the answer still finishes after the dialog closes. The booking-rating wiring then swaps the stub for a `GoToStoreRatingPromptFunction` on the same coordinator, which navigates to the prompt.

For the ride's end, I could change `updateElnoViaStep` inside the coordinator. But that step is shared, and the pending screen already makes this decision itself through its `GoToRideRatingAction`. So I'm putting a small callable, `RideStepOrRating`, in the place of `coordinator::updateElnoViaStep`. It reads the current trip from the booking store and goes to `goToRideRating()` when `BookingUtils.isPending` holds. Otherwise it falls back to `updateElnoViaStep()`. If the store returns an error result, the trip is null and the old behaviour stays, which seems the right default.

The tracking rating needs its own view model, `elnoViaRatingViewModel`. It is built from:
- the ratings repository
- a `FieldValidator(1000)` for the comment
- a `StoreRatingUseCase` over the key-value store, with the `store_rating_min_stars` resource as its threshold
- the unrated bookings and rating feedbacks
- ride-end and end actions on the coordinator
- the same store-prompt function
- analytics
- a `StoredBookingRemoteSource` over the trip repository, which also has to implement `bookingfetch.FetchBookingUseCase` so this view model can fetch the current booking through it

The sheet injector gains a branch for `ElnoViaRatingFragment` next to the existing one.

Some things still need a look. I have to confirm that the `GoToStoreRatingPromptFunction` and `GoToStoreAction` signatures match what the view models expect. I also need to check that the nav graph actions behind the prompt and the tracking rating exist. Finally, `dialogInjector` is a lateinit, so it must be set before any such fragment attaches, just like the other two injectors.

The test should pin down the whole path from a high rating. After a five-star rating is sent from the banner's sheet, the visible screen becomes `PlayStoreRatingDialogFragment`, and its `AlertDialog` shows the app-rating title. Pressing the positive button starts an activity for the `com.android.vending` package whose `id` query parameter is the application's package name. After that, `STORE_RATING_PROMPT` is present in the key-value store, so the prompt is not asked again. The existing three-star case should also assert that no prompt appears.